The ECG monitor class no longer fits the code around it. It still implements the old sample-receiver interface, so the device data source cannot hand it the lost/enabled flag through the same combined listener that the data service and the empty listener already use. It also refers to processor, result and analyzer members and helpers under names those classes no longer have, so it does not build. The monitor should plug into the shared listener contract and use the current member names. Its behaviour must stay the same: warm-up gating, rhythm flags, heart-rate conversion and queue writes.

Today EcgMonitor implements SignalProcessor.ResultListener and DataReader.SampleReceiver. Its flag callback is onFlag(boolean), which writes a Boolean to dataQueue under type -16777213. Elsewhere the shared Callbacks.CombinedListener contract now calls this callback setLost. EmptyListener, DataService and DataCallback (through device.dataSource) all use that name. So the monitor has to implement Callbacks.CombinedListener and rename onFlag to setLost, or it cannot stand in as a data source. The body stays the same: it writes type -16777213 with Boolean.valueOf(ready) under packageNum.

The rest is the monitor catching up with renamed collaborators. On EcgAnalyzer, the listener field is now an AnalyzerListener whose callback is onEcgResult(int[] beat, int[] rhythm). The counters are lastHeartRate and ecgSampleCount. So beatListener.onBeat becomes listener.onEcgResult, rawHeartRate becomes lastHeartRate, and sampleCount on the analyzer becomes ecgSampleCount. The monitor's own processor.sampleCount and sampleCount increments are left alone. On the EcgProcessor path the renames are these:
- the native-ready check becomes TestCallEcgActivity.isLibraryLoaded
- prepareLeads becomes downsampleLeads
- scaleSample becomes convertRate
- waitingFirstBeat and firstBeatTime become firstSample and warmupStartTime
- baseSampleCount becomes startOffset
- the rhythm checker becomes filterState, with isT and isLow
- setRawResult becomes attachSamples
- annotateResult becomes applyScaling

On EcgResult, detail.value becomes ecgEvent.value2.

I keep the logic as it is and only retarget the names. I could wrap the old names in adapters or keep the old interface next to the new one. That would leave two contracts for the same callback, and DataService already dispatches -16777213 to setLost. The one spot that is more than a rename is applyScaling: the old call passed ecgProcessor.leadConfig, and the new signature takes ecgProcessor.sampleRate. I still need to look at applyScaling to confirm that the rate is what it expects. The comment above the position calculation still says baseSampleCount, so I should update it to say startOffset while I am there.

The flag mapping needs care. The old code set r.irregularRhythm from the checker's irregularRhythm and r.prematureBeat from its prematureBeat. Under the new names, irregularRhythm is read from filterState.isLow and stored in r.ready. prematureBeat is read from filterState.isT and stored in r.hasData. The names are unclear, so before I trust this pairing I need to check both EcgResult and the filter state. A swapped pair here would compile and quietly invert the premature-beat and irregular-rhythm reports.

These edge cases stay the same. A result is built only when output[0] > 0, otherwise r is null. The first positive output starts the warm-up clock. Until warmupMillis has passed, heartRate is 0 and both flags are false, but filterState.update is still fed interval * gain / 1000.0F and output[2]. The first three leads still get the 2048 offset before ECG_main_proc. In publishResult the converted rate is still written back into lead2 and copied into the event only when ecgEvent is non-null. The EcgAnalyzer constructor now leaves processor null when the native library is missing. The analyzer path in this class dereferences ecgAnalyzer.processor directly, so whether that path can run without the library still needs a look.

A test should check three things. First, setLost(true/false) enqueues type -16777213 with the matching Boolean. Second, during warm-up a positive native output gives heartRate 0 and both flags false, while after warm-up the flags match isT and isLow in the intended fields. Third, publishResult puts the converted rate into both lead2 and ecgEvent.value2, and tolerates a null ecgEvent. A compile check that EcgMonitor can be assigned to device.dataSource also belongs in the test.